The view's fields have names that no longer say what they hold. There is diagramTree, cardPanel, hierarchyTree, copyTarget and currentDesign. Readers of the view's helper listeners and tasks are misled by them. These fields should carry names that match their roles. Behaviour must not change.

In this listener, the hierarchy path typed by the user gets a leading slash if it lacks one. It is then resolved through view.diagramTree.getBlockByPath. If the match is a HierBlock, the listener selects it and flips the card layout on view.cardPanel back to the breadcrumb bar. Otherwise it shows an error and stays on the text-field card. The logic is fine. The trouble is that diagramTree is really the design model, and cardPanel is really the panel holding the breadcrumb cards. I am renaming them on the view to designModel and breadcrumbPanel. I am not wrapping them in accessors, because every helper already reads the fields directly and a rename keeps the change mechanical.

Because these are package-level fields, every user has to follow. That includes the breadcrumb click, focus and show listeners, the add-IP, copy and move tasks, and AddAction. The other renames go in at the same time: hierarchyTree to breadcrumbBar, copyTarget to copySource, and currentDesign to rootBlock. MoveBlocksTask also has a designPanel reference that becomes designWindow. The card names "BreadcrumbBar" and "TextField" stay as they are. A test should check that a valid hier path still selects the block and shows the breadcrumb card. It should also check that a leaf or unknown path still raises the error and keeps the text field showing.